The gift panel adapter, along with its sibling gift, pack and chat adapters, calls helpers with unclear names: `ContextCompat.a_4(...)` for colours, a two-argument `holder.b(...)` that sometimes takes a boolean and sometimes a drawable id, `holder.c(...)`, and `view.d()` on the animation view. These do not match the documented public methods of those classes. The adapters should use the real, readable API calls. The cells must look the same as today: price label colours, badge visibility, backgrounds and animations. The point is code that builds against the real libraries and that people can maintain.

In `NewGiftViewAdapter` the bind code picks a price label colour from `getIs_fans()`. Fan gifts get "粉丝专属" in `color_FA36FF`. Other gifts get the price in `color_AFAFAF`. The selected cell always rewrites the price in grey. The colours are resolved through `ContextCompat.a_4(mContext, ...)`. Visibility of `strNum`, `strComment` and `strName` is toggled through `holder.b(id, boolean)`, and the unselected multi-click cell gets its `giftview_tre` background through `holder.b(id, R.drawable...)`. That one method name covers two different jobs, told apart only by argument type. None of these names match what `ContextCompat` or the `CommonAdapter` view holder document, so the calls are hard to read and probably do not resolve against the real libraries.

The fix is a straight rename to the documented methods. Colours go through `ContextCompat.getColor`. Boolean toggles go through `holder.setVisible`. Drawable backgrounds go through `holder.setBackgroundRes`, the overload that takes a resource id, so the int case no longer reads like a visibility flag. I considered `mContext.getResources().getColor(...)`, but it is deprecated, and `ContextCompat.getColor` is the theme-aware standard. I also considered keeping the short names behind a small wrapper, but that keeps the ambiguity. The code already calls `setBackgroundResource` on views directly elsewhere in the same method, so explicit names fit the file.

I must not change any logic. The fans check and the selected-cell override stay exactly as they are, as do the `multiCheck.get(multiClickIndex)` count, the `onSelceted` callbacks and the animation start/cancel. One point still needs a look: what this view holder's `setVisible(false)` actually does, hiding with INVISIBLE or GONE, and whether that matches the old `b(id, false)`. If they differ, the cell layout could shift. The same renames are needed in `NewPackViewAdapter`, in `PackListItemAdapter` (colours) and `GiftListItemAdapter` (colours, plus `playAnimation()` on the Lottie view), and in `ChatMsgOhterAdapter`, where `holder.c` becomes `setImageResource`. Any other callers of these names should be searched for too.

A test should bind a fan gift and a normal gift in the unselected state and check the label text and the resolved colour. It should then bind the selected cell and confirm the price shows in grey even for a fan gift. For visibility, the selected cell should show `strComment` and hide `strName`, and the unselected cell should show the reverse with `strNum` hidden. A multi-click gift that is not selected should end up with the `giftview_tre` background.